The flashlight dialog refers to its colour, layout and view IDs by meaningless scrambled names, so nobody can tell which resource is the background, the layout, the root or the camera preview. The calendar screen has the same problem. I want descriptive resource names throughout, so the UI code is readable and maintainable. Behaviour must stay exactly the same.

Right now FlashLightDialog sets the window background from a colour with a random-looking name. It inflates a layout with a similar name, finds a ConstraintLayout whose click listener dismisses the dialog, and finds a PreviewView that startCamera passes to CameraX through ProcessCameraProvider. None of these names says what it is, which makes the code hard to follow. I'm renaming the resources to match their roles: flash_light_background, flash_light_dialog, flash_light_root and preview_view. The logic stays untouched: the window padding and full-size layout params, the dismiss-on-tap, and the camera start all remain as they are.

A Java reference can't be renamed on its own. The colour entry, the layout file, and the android:id attributes inside it all have to be renamed to match, or R won't compile. CalendarFragment is getting the same cleanup, including renaming its footerView field to offlineMapButton. I still need to check whether any other layout or class refers to the old colour or IDs, since a shared ID or colour would break elsewhere. There's little to unit test here. A smoke test should confirm the dialog opens full screen with the preview showing and closes when the root is tapped.